The fake backend behind the app's tests keeps follow relationships in a separate table, keyed by user id, apart from the user records. Follows should instead live on each user's own record, so a user's profile and who they follow sit together. The seed data should also give user 1 more than one follow, so counts and lists are checked against realistic, non-trivial state.

Right now the follows helper in UserCentreTest reads server.data() under "user_center" → "follows" → uid. Once follows move onto each user's record, that path goes stale, so the helper should go through the existing user(uid) lookup and take its "follows" array. The seed data for user 1 probably changes to follow two people, likely "5" and "8", which shifts several expectations. The admin's follow count, both in the presenter's RespGetUserInfo and in the me tab's followCount text, becomes "2" while fans stays "1". After followFan(8, 1, 1) unfollows fan 8, user 1's list is no longer empty but exactly ["5"], and I compare its string form so both order and content are pinned.

The empty-fans test currently does remove(0), which only worked while "8" was the sole entry. With two entries, index 0 may not be "8", so I remove the JsonPrimitive "8" by value to stay independent of order. Other tests reach the old path too. ContentActionsTest reads users → "1" → follows directly, UserListsScreensTest swaps its relation("follows", ...) helper for user("1"), and its first followed nickname becomes "Mira". Any other code that still reads the old table needs a look.